The composable lambda classes refer to the composer and their helpers through opaque aliases such as app.flow2.k_2 and app.map.ui.c0_2. These should be the real Compose runtime types and the shared helper class, so the code reads clearly, type-checks against Compose, and matches sibling classes.

SwitchableContentLambda now takes its composer as app.flow2.k_2, both in render and in the casts inside invoke. It imports c0_2 from app.map.ui. The other lambda classes in this group are moving to androidx.compose.runtime.Composer and to mh.c0_2, the class ComposableDelegateWithArgs already calls for G and g2. So this class should do the same. Swapping the import and the parameter type is cleaner than keeping an alias, and with the alias gone, render and invoke must agree on one type. Otherwise the call to render inside invoke will not compile.

The kind switch, the fields and the onFirst/onSecond callbacks stay as they are. Only types change. I still need to check whether anything else in the project imports app.flow2.k_2 or app.map.ui.c0_2 before those references can go. A test should call invoke with a real Composer for kinds 0 and 1 and confirm it returns the unit value without a ClassCastException.